The sales list shows the wrong dosage on invoices that are already saved. Every sale that has an invoice gets the latest dosage stamped on it, overwriting the dosage it was actually issued under. Existing invoices should keep and display their own dosage. Only unsaved invoices for sales without one should use the most recent dosage.

Right now the adapter constructor fetches the latest dosage once through dosageController.getLastDosage(). Then, for every sale whose invoice is not null, it calls sale.getInvoice().setDosage(newDosage). A saved invoice therefore ends up showing the current dosage rather than the one it was issued under. Anything that reads the dosage from the grouped invoice, such as a reprint or a detail screen, probably picks up wrong authorization data too. The fix is to load the invoice's own dosage from storage. I'm delegating that to invoiceController.refreshInvoicesSaleDosage(sale) instead of assigning newDosage. The branch for sales without an invoice keeps using newDosage when it builds the unsaved invoice, and I'm updating the constructor comment to say that.

I still need to check what refreshInvoicesSaleDosage does when the stored invoice has no dosage reference. I also need to confirm it writes the loaded dosage back into sale.getInvoice(), because the group entry reads from that object right afterwards. A test should build two sales. One has a saved invoice tied to an older dosage and the other has no invoice. With a newer dosage also existing, the adapter should leave the first invoice on its older dosage and give the second the latest one.